Several reader API calls (singulation control, tag read/write/lock, barcode scanner parameter and preset setters) do not reject out-of-range or malformed arguments, and the version query does not report when the device is closed. They should return the same error codes as the other calls, so callers get consistent failures instead of bad commands going to the hardware.

The existing test already pins the convention. A call made while the device is closed returns -5. Out-of-range arguments return -3: RF_SetRadioPowerState(31) and (4), and RF_SetRssiTrackingState(2). A call made during an inventory returns -4. I want the same argument checks on RF_SetSingulationControl, RF_READ, RF_WRITE, RF_LOCK, SB_SetParamValue and SB_SetBarcodePresetValue. SD_GetVersion returns a String, so the closed-device case has to come back as the text "-5". I still need to check the exact valid ranges for each one: memory bank numbers, word-aligned hex data and passwords, lock mask and action strings, barcode parameter ids and values, and preset slots and lengths. The test inputs are chosen to be rejected: (8, 2, 6), bank 4, bank 3 with "1234" and "0000", lock "0030"/"00C0", (1, 2), and preset (0, "0123456789ABCDEF").

The checks belong at the public API layer, next to the existing guards. Rejecting bad input there keeps malformed frames from ever being built. The protocol class is also gaining a second ChargeInfo field, sledMonitor, but that is probably separate work. The test should assert each -3 after SD_Open, and assert the "-5" version string before it.